Several screens (QnAns, Notice, ESheba, Report, EditUserProfile and probably others) each build their own copy of the "Connection Failed" warning dialog, with the same title, message, "Try Again" and "cancel" buttons. Any change to wording or behaviour has to be repeated everywhere. I want one shared connection-failure dialog that each screen uses, passing in what Try Again should redo.

Today each network onFailure closes the progress and, except in Report, builds a SweetAlertDialog of WARNING_TYPE inline. The confirm listener dismisses with animation and then calls a screen-specific retry such as getData or postData. The cancel listener only dismisses. Report goes further with a private connectionFailed(boolean spinner) that chooses between setSpinner and getServiceReport. The only real difference between copies is the retry action, so I'll add a static helper on Tools that takes a Context and a Runnable. Callers pass a method reference like Notice.this::getData. That also makes Report's boolean flag unnecessary: each failure site passes its own retry. I prefer this to a base fragment class because EditUserProfile is an activity, and Tools already serves as a shared helper.

The confirm handler must keep the order of dismissing first, then running tryAgain, so a repeat failure opens a fresh dialog. The SweetAlertDialog import moves into Tools and out of each caller whose only use was this dialog. EditUserProfile's import still needs a check. A test should confirm that Try Again calls the runnable exactly once and that cancel does not call it.